The version-check code in the header activity uses misleading names. The response field is `pendingMap`, the footer-highlighting method is `onRefresh`, and the method that starts the version fetch is `onLoadMore`. Readers mistake this for list-paging logic. Rename these to match what they do, with no change in behaviour.

Today `VersionLoadTask.doInBackground` stores the result of `ScHeaderActivity.fetchVersionInfo(versionCode)` into `activity.pendingMap`. `VersionCheckListener` then reads `versionCode`, `versionName` and `url` from that same map. `fetchVersionInfo` names its parameter `mapId` even though it receives a version code. It also creates a `HashMap`, overwrites it at once with the result of `api.getVersion`, and returns that. The names `onRefresh` and `onLoadMore` look like pull-to-refresh leftovers: one highlights a footer tab and the other starts the version task.

I'm renaming in place rather than restructuring. The field becomes `versionInfo`, the methods become `highlightFooterTab` and `checkVersion`, and the unused `arg0` becomes `params`. `fetchVersionInfo` now returns the API result directly. Exceptions still propagate, and a failure still returns CANCELLED and leaves `versionInfo` untouched. Every reader has to follow the rename: the listener's null/size check and its three lookups, the `initHeader` call site, and the call that starts the version task after the update checker is created. The doc comments also need updating. No test asserts new behaviour. The check is that it compiles and that the version dialog still works as before.